When a seat preview link is tapped and no installed app can open that kind of URL, the app crashes. Tapping such a link should fail quietly and leave the seat selection screen usable, not take down the whole app.

In PackageSeatFragment, the click handler for a seat preview handles certain URLs itself. Any other URL goes into an ACTION_VIEW Intent built from seatPreviewDto.url and is passed straight to startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

The file already imports PackageManager and ResolveInfo, so I could query for a handler before launching. But resolving in advance can give a different answer from the real launch, and on newer Android versions package visibility limits can make a query return nothing even when a handler exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch for now. A test should give the handler a URL with an unhandled scheme and check that no exception escapes and the fragment stays alive. It should also check that a normal http URL still launches the view intent.